Looking up an existing manager by its ID in ManagerBuilderImpl goes through a redundant cast to WeakReference<*> and back to AdsManagerImpl. Now that the ServiceLocator fields are declared with their real types, that cast is noise and hides the actual type. The lookup should read directly, and behavior must stay the same.

Right now the builder reads ServiceLocator.managers[casId], casts it to WeakReference<*>?, dereferences it, and casts the result to AdsManagerImpl?. A cleared reference or a missing entry yields null, and the builder then creates a fresh manager. Across the codebase, ServiceLocator fields such as activityTracker, consentFlow.flow and consentFlow.pending are being used without casts. The same goes for managers, whose get in Java callers now returns a WeakReference directly. So the map is probably typed with AdsManagerImpl references now. Given that, calling ServiceLocator.managers[casId]?.get() already gives AdsManagerImpl?, and the unsafe casts can go.

The null paths must not change. A missing key and a collected referent both still produce null, so the "already initialized" branch runs only for a live manager. With the casts gone, the java.lang.ref.WeakReference import has no use in this file and comes out too. I still need to confirm that the managers declaration really carries the AdsManagerImpl type argument, or the new line won't compile. A test should check that building twice with the same ID returns the same live instance, and that a new one is built after the old one is released.